The file manager has several rough edges in its main screen. If /storage cannot be read or holds no entries, startup crashes, and the external storage root it does pick is just the first entry, which may not be a mounted volume. After the user grants storage permission, a listing made before the grant stays stale. Long-pressing an already selected item to unselect it also lets a tap fire afterwards. Deleting always reports "Deleted successfully", even when nothing was removed. Startup should survive, and these actions should behave and report correctly.

Today MainActivity sets EXTERNAL_STORAGE_PATH from `extPath.listFiles()!![0]`. That call throws when listFiles() returns null because /storage is unreadable, and again when the array is empty. Even when it succeeds, it takes whatever entry comes first, mounted or not. I want the first entry whose `Environment.getExternalStorageState` is `MEDIA_MOUNTED`, chosen through safe calls and `firstOrNull`, with an empty string as the fallback. Other code that reads this path probably needs a look to see how it handles an empty value. Tests should mark the fake external volume as mounted in their shared setup, and one test should cover the unmounted case.

In the permission callback, the granted branch only calls onResume(). If onCreate already built a listing before the grant, that listing reflects a directory the app could not read, so it stays wrong. When `isFileManagerInitialized` is true, I refresh `directoryStack.peek()` before resuming. CopyActivity has the same callback and gets the same treatment. A test should deny the permissions, create a folder, grant, invoke onRequestPermissionsResult, and check that the new folder appears.

The long-click listener returns true only when it selects. When it unselects, it returns false, the press counts as unhandled, and a normal item click follows, which can open the item the user just deselected. Returning true in both branches fixes this. Calling onItemLongClick directly would not catch the bug, so the test helper should perform a real held touch past the long-press timeout and then lift.

deleteFiles ignores the result of deleteRecursively. I track it with `deleted = ... && deleted`, keeping the call on the left so every path is still attempted, and then toast "Error" instead of success when any deletion fails. The refresh still uses the first selected path's parent. A test should make one deletion fail and check the toast text.